When the album edit screen is recreated, for example on rotation or another configuration change, any edits the user has made but not saved are thrown away. The screen resets to its initial state and reloads the album. Unsaved edits should survive recreation. A fresh start, or a recreation with nothing unsaved, should still begin from a clean state.

In onCreate, the activity sets albumId, albumType and albumSubType on the view model. It then always sets hasChanges to false, replaces uiState with a new AlbumEditUiState, and launches loadAlbum when an id is present. The existing comment already says why this is a problem: the view model from viewModels() survives recreation. So every recreation wipes state the user was still editing and reloads over it. The cause is that the reset has no condition.

I'll wrap the reset and the load in a check. They run when savedInstanceState is null, which means a first start. They also run when the view model reports no unsaved changes, and in that case reloading costs nothing. Clearing hasChanges stays inside the block so both paths start out consistent. A recreation with changes keeps uiState exactly as it is and doesn't start a second load. The three id and type assignments stay outside the check, and they set the same values again.

A test should edit the album, recreate the activity, and confirm the edits and hasChanges are still there. It should also confirm that a clean recreation still reloads.